Each area of the Robolectric test suite keeps its own helpers for the same steps. The cars tab has `next`, `dialog` and `row`, the shop tab has `next(from, type)`, `tapRow` and `awaitDialog`, and the tools tests have `next`, `tapRow`, `dialogWith` and `tapDialog`. Tests also repeat boilerplate: they fetch the next started intent, assert its class, build the activity and poll a dialog's texts. The copies already differ in small ways, so the tests read unevenly and fixing one copy leaves the others behind. One shared way to do these steps is wanted across all test areas, including the batch refresh tests.

Today the batch order refresh test opens each follow-up screen by hand. It calls `CarsTab.next(batch)` to get the last started Intent, asserts that the component class name matches, and then builds the activity with `Robolectric.buildActivity(..., intent).setup().get()`. It does the same for `BatchSelectedCarListActivity` and `RefreshTimeSelectActivity`, but without the class-name assertion. For dialogs it taps `CarsTab.dialog()` and waits until its texts contain a message. For rows it uses `CarsTab.row`. The sibling `BatchRefreshCarListActivityTest` has the same pattern, and `ShopTab` and `ToolTests` each have their own variants. `ShopTab.next` takes an explicit class. `ToolTests.next` resolves the class by reflection. `ShopTab.open` polls with a one-element Intent array.

The duplication is the real problem. Three helpers do "build the next screen", with slightly different contracts. Dialog lookup also differs. `ShopTab.awaitDialog` checks only the latest dialog. `ToolTests.dialogWith` searches every shown dialog for the text. I am moving these steps into `StubApi`, which every test already imports. The shared helpers are `next(Activity)`, `dialog(String)` (wait until a dialog shows the text), `tapDialog(String)` and `row(View, String)`.

For `next`, I am choosing the generic form that infers the type from the assignment target, as `ToolTests.next` does. I am not copying ShopTab's explicit-class form. That form means call sites no longer repeat the class or the component-name assertion. The inferred form alone only catches a mismatched screen through a cast failure. I still need to confirm that the shared `next` keeps a clear failure when the started activity is not the expected one.

It should also wait for a started activity before taking it, as `ShopTab.open` and `ToolTests.openTool` did. Launches can happen after asynchronous stub-server work. Waiting is probably also why `openTool` can drop its own `peekNextStartedActivity` await.

One edge case comes from the call sites that hand a result back. They passed the local `intent` to `receiveResult`. With no local Intent left, they pass `chosen.getIntent()` or `times.getIntent()` instead. That is the same Intent the activity was built with, so `receiveResult` gets the same Intent as before. This matches what `ToolTests.returnResult` already does.

For dialogs, `tapDialog` should find the showing dialog that has the text, because a confirmation dialog may still be in the shown list when the success dialog appears. `StubApi.dialog(text)` replaces `await(() -> texts(dialog()).contains(...))`. Both calls pass the full multi-line message, including the `\n`.

Other things have to change too. I need to remove the now-unused imports of `CarsTab.dialog`, `next`, `row`, `Intent` and `Robolectric` in both batch tests. `ShopTab.tapRow`, `next` and `awaitDialog` go, along with `ToolTests.tapRow`, `dialogWith`, `tapDialog` and `next`, and their javadoc gets updated. Callers of those in other test files, and probably the helpers in `CarsTab` itself, have to switch to `StubApi` as well. I still need to check for any remaining callers. The behaviour under test must stay the same. The same balances (`1172`, `1196`), refresh times, coin texts and the "不可选重复时间点" toast should still hold. Running the whole suite is the check that the shared helpers match what each local copy did.